When the main screen's layout lacks one of the two bottom-tab text labels, the binding's crash message says "field 't1'" or "field 't2'". Those names don't match the actual field names. The message should name the real fields, homeLabel and categoryLabel, so the failure is easy to trace.

In the MainActivity_ViewBinding constructor, each view is looked up with Utils.findRequiredViewAsType, which takes a description string for its error message. For shouye, paihang, fenlei and bannerView, that string names the MainActivity field being assigned. For homeLabel and categoryLabel, it instead echoes the resource ids, 't1' and 't2'. So a missing R.id.t1 or R.id.t2 produces a message that points to fields that probably don't exist in the activity.

The fix is to change only those two description strings to "field 'homeLabel'" and "field 'categoryLabel'", following the other lines. The ids, the TextView type and the assignments stay the same, so runtime behaviour when the views exist is unchanged. Renaming the fields to match the ids would be the wrong direction, because other code likely uses the descriptive names. A test could inflate a layout without t1 and check that the thrown message mentions homeLabel.